Three things look wrong in the messaging screens. Opening a group's member list does not visibly show the group's name at the top. In the SMS screen, once a message is long enough for the character counter to turn the warning colour, the counter sits under the send button and is hard to read. When composing a message to a staff category, the count shown beside the category and in the "selected" line does not match how many people actually receive it. The tests should check what a person sees: the name is drawn, the counter is clear of the button, and the shown count equals the recipients.

The tests so far check these screens only through text and state. `groupMembersShowStaffAndStudentsWithTheCount` collects visible texts from the top activity and looks for member names and roll numbers. That passes whether or not the group's title is actually drawn, because a TextView can hold text and still be covered, sized to zero or painted in the background colour. The SMS test checks only the counter's text and colour, never where it sits. The staff category test hard-codes "3" for the Teaching row and then separately expects two entries in the sent message's `to` array. That is the mismatch itself, with three shown and two delivered, fixed in place by the test.

For the group title I want the test to prove the name is drawn. Under Robolectric's default graphics mode nothing is really rendered, so I will annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After `settle()`, I take `R.id.grpTitleFull`, check its text is "Grade 6 A Mathematics", draw the decor view into an ARGB_8888 bitmap, make the title INVISIBLE, draw again, and assert the two bitmaps differ. If the title were hidden behind the toolbar, clipped away, or the same colour as its background, the two pictures would match and the test would fail. I prefer this to checking visibility flags or measured size, because the bug is about what is seen, and flags can all look right while the text still cannot be seen.

For the SMS counter I use native graphics too, so layout produces real positions. After typing 161 characters and taking one `turn()`, I compute each view's screen rectangle from `getLocationOnScreen` plus its width and height, and assert that `txtMsgLength` and `fabSendMsg` do not intersect. `Rect.intersects` treats rectangles that only touch edges as not overlapping, which is what I want. The layout fix itself is in the screen's resources, probably a margin or constraint that moves the counter clear of the floating button. That still needs checking there.

For the category count, I stop hard-coding a number. I read the digits shown in the Teaching row's `categoryCount`, expect the "selected" line to repeat that same value, and then assert the sent message's `to` array has exactly that many entries. The existing check for two recipients, STF-1002 and STF-1003, stays, so together these mean the row must now show 2. The cause is probably that the count includes the signed-in sender, who is left out when sending. The count logic behind that row has to change to match, and I still need to look at where it is computed.

One other test waits after sending "Noted." in a group chat. It currently polls until the last chat on the server for GRP-GV-6A-ENG has that text. I will have it wait until the local row for "Noted." reports `getSentToServer()` as "Y" instead. The next step posts another message into the same group, and the server can hold the text before the local row is updated. Waiting on the local flag probably makes sure the send has fully finished on the phone before the next message arrives.

The two helpers stay small. `picture()` draws the top window's decor view into a fresh bitmap, and `onScreen(View)` returns a screen-coordinate Rect. Both are private to the test class. The NATIVE mode is only set on the two tests that need real pixels or positions, so the other tests keep their current cost.